Seek step selection for the player seek bar hard-codes its 5‑second single-press step and its 5‑minute long-press boundary instead of using the class's shared values. If those shared values change, single and long presses can disagree about what counts as a short video. Both should stay consistent.

Right now getSinglePressStep compares mMaxProgress against SEEK_STEP_THRESHOLD and then returns a bare 5000 for short videos, next to SEEK_STEP_SHORT_PREVIEW for longer ones. getLongPressStep opens its ladder with a literal 5 * 60 * 1000 check. The comments in both methods describe the same "≤5min" cutoff, so the two boundaries are meant to match, but only one of them follows the constant. I'll switch the single-press short step to SEEK_STEP_SHORT and the first long-press branch to SEEK_STEP_THRESHOLD. I'm leaving the other long-press tiers (10 min, 20 min and so on) and their step sizes as literals, because no shared constants exist for them and inventing new ones isn't needed here.

Before I rely on this, I still need to check that SEEK_STEP_SHORT is probably 5000 and SEEK_STEP_THRESHOLD is probably five minutes in milliseconds. Otherwise this quietly changes behavior. Both comparisons stay inclusive (<=), so a video exactly at the threshold keeps the short steps. A test should cover durations just below, exactly at, and just above the threshold for both press types, and assert the step values.